In the logistics info screen, the setup code that reads the order extras and fills in the views uses misleading or meaningless local names. The logistics company code from the bundle is held in a variable called resultName, and the goods-name and price views are called textView and textView2. A reader has to trace each value back to see what it is. The setup code should name these locals after what they hold. Behaviour must not change: the same lookup, the same null checks and the same view text.

Right now initData reads goodsName, goodsImg, goodsPrice and logisticsNum from the bundle. It also reads the value under LOGISTICSCODE into a local named resultName. It throws an NPE through Intrinsics.throwNpe if logisticsNum or that value is null, then calls queryLogistics(logisticsNum, resultName) on the presenter. After that it loads the goods image. It looks up tv_logistic_goods_name and tv_logistic_price into textView and textView2, checks each with checkExpressionValueIsNotNull, and sets the goods name and price text. The name resultName suggests a query result rather than the carrier code passed in, so the second argument to queryLogistics reads as if it came from somewhere else. The numbered textView names say nothing about which view is which.

I'll rename resultName to logisticsCode to match the LOGISTICSCODE key it is read from. I'll rename the two views to goodsNameView and priceView. The same kind of naming cleanup is happening in the login, answer-fight and lottery screens, so this fits that effort. I'm keeping each local declared where it is in initData and only renaming. The order of statements, the null handling and the checkExpressionValueIsNotNull message strings stay exactly the same, because those strings name the view IDs rather than the locals. Folding the assignments together or removing the explicit throwNpe calls would change behaviour or review scope, so I'm leaving them alone.

Every use of each renamed local sits inside initData, so nothing outside the method is affected. The things to pin down are these. With a full bundle, queryLogistics still receives the number and code in that order, and both text views show the name and price. A missing logistics number or code still throws before any query is made.